Folder page animations rely on an in-house cubic-bezier easing helper, and other views are moving off it too. The helper should be retired so folder paging uses the framework's own interpolator instead, with the same motion curve as now. The folder pager should also keep working with the page class's shorter method names for adding an app and building its view, so folders still fill, overflow across pages and animate as before.

Today the pager builds each page by asking the last AppPage to create an item view and then add the app with the current layout mode. The drop path does the same for a dragged app: it creates the view, pushes the ninth item on a full page to the next page by recursion, then adds the new one and relayouts. The page slide animation uses Easing.cubicBezier with control points 0.35, 0.525, 0.45, 0.875.

AppPage is renaming addAppItem to addItem and createItemView to createView, with the same parameters. So both call sites here have to follow: the populate loop and the drop-insertion path. Nothing else about them changes. The page's own items list, the nine-item check and the ring-mode extra empty page all stay as they are.

For the easing, I'll use android.view.animation.PathInterpolator with the same four control points, passed as floats. The four-argument constructor describes a cubic bezier from (0,0) to (1,1), which is what the helper was used for. FolderView is making the same swap for its open animation, so doing it here lets the Easing import go from this file. PathInterpolator needs API 21. The project's minSdk still needs a look, though a launcher targeting this style probably clears it. I'd rather not keep a thin wrapper around Easing, since the goal is to drop it.

A test should pin down a few things. A folder with more than nine apps still spreads across pages. In ring mode a trailing empty page still appears. Dropping onto a full page still cascades the overflow. Sampling the new interpolator at a few inputs should give a monotone curve ending at 1.